The room-entry tests stop once a room has opened. They never check that the controls people actually tap from inside a room lead anywhere. Two flows are uncovered. In a party room, the 红包 icon should open the lucky-bag popup. In a solo-anchor room, the 守护团 label should open the host's guardian team, and that screen should be scoped to the right host. Without checks, a regression in either entry point goes unnoticed.

RoomEntryTest already opens a party room and checks its seat list. It checks that the voice channel joined with the token from the entry. It also opens the solo-anchor room through /live/mainperson and checks the four seats and the room name. Nothing checks what happens after entry. The red-envelope icon and the guardian-team label are the taps users make next, and if their wiring breaks, no test fails.

For the party room, I'll extend the existing entry test instead of adding a separate one. The room is already loaded at the end of that test, so I'll call performClick on mDataBinding.ivHongbao. Then I'll wait until dialogHelper's fudaiPopWindow reports isShowing. Both dialogHelper and the popup are nullable and probably created lazily, so the check has to be a waitFor with safe calls rather than an immediate assertion.

The guardian team gets its own test, guardianTeamOpens. It enters AdminRoomPersonActivity as user 13800000003 with the same "personadmin"/"5" entry. It waits for the four seats so that room data is known to be loaded before the tap. It clicks tvShouhuNum and takes the next started activity with TestEnv.openNext. Comparing class names against GuardianTeamActivity checks the exact type of the started activity. The important assertion is the room_host_uid extra: it must be "100002", the host, and not the viewer or the room id. Otherwise the team screen could open for the wrong person and still pass a looser check. This needs a new import for GuardianTeamActivity.